Screen tests leak state through the static cache of chapters' paragraph notes. When an earlier test has read a chapter, a later test gets that chapter's notes from memory and never asks its own fake server. Each test should begin with an empty notes cache, so results do not depend on test order.

ScreenTestHost already resets per-test state before calling StartApp.hostOnline(). For example, it clears unlocked.unlockedChapterIds when that object exists. CommentCache is not reset anywhere, and it is a static. So when one test reads a chapter, the paragraph notes stay cached, and a later test that opens the same chapter is answered from them. That test's server is never asked. Its assertions about the requests made, or about the notes the server returns, then pass or fail depending on which tests ran first.

I'll call CommentCache.clear() in that same reset block, next to the unlocked-chapters reset and before hostOnline(). That keeps every reset in one place and leaves production code alone. Making the cache an instance field would be a wider change than this needs. The null guard used for the unlocked state does not apply here, because the cache is static. A test should open a chapter that an earlier test already read and check that its own server receives the notes request.